The test Javadoc still labels tests by numbered "jobs" ("Job 2", "Jobs 1 and 3", "Jobs 5 to 10", "Job 11"). Those numbers point to a list the reader doesn't have, so they mean nothing to anyone reading the tests. The comments should say what each test covers in plain words, or go away where the test name already says it.

In SplashTest, several tests carry Javadoc that starts with or consists only of a job number. "Jobs 1 and 3: the branding, and where an offline start goes." and "Job 2 when the sync fails: ..." have useful descriptions after the number. "Job 2." and "Job 4." say nothing beyond the label. The same pattern appears in MainScreenTest's class comment and a HelperTest comment, so I'm cleaning all three files together rather than leaving half the numbering behind.

Where a comment has real content, I keep the description and drop only the job prefix. "Job 2 when the sync fails" becomes "The sync fails: ...", and the detail about no server answering or an error status with no body stays. Where the comment is only a number, I delete it. Renumbering or expanding those comments isn't worth it, because names like onlineStartSyncsTheDocumentAndOpensMainOnce and retryReopensTheSplashWhenOnlineElseToasts already describe the behaviour. This touches comments only, so no test logic or assertion changes. The existing tests should pass unchanged, and no new test is needed.